When a recipe script can't be saved because the script file write fails, VisualTweaker still tells the player the recipe was written, both on a server and locally. The player should see an error instead, so they don't believe a recipe exists that was never saved.

Right now appendRawScript returns void. It catches the IOException from the FileWriter, prints the stack trace and returns normally. So the server packet handler in PacketWriteScript and the local path in GuiVTweaker.submitScript have no way to know whether anything was written. Both go on to report success regardless. Throwing a checked exception would force every caller into try/catch blocks and change the method's contract. A boolean result is the lighter fix: true after the writes finish inside the try, false in the catch. Null or empty text has nothing to write, so it should still count as success and return true rather than look like a failure.

Both callers then need to check the result. When it is false they send a red "Could not write the script file." message and return early, skipping the success text. Other callers of appendRawScript probably need a look too. A test should force the write to fail and check that no success message appears. It should also check that empty text returns true.